The app formats amounts and dates for display through a helper that lives in a third-party analytics package under a meaningless name. That is confusing, and it is easy to break without noticing. The formatting should come from the app's own clearly named UI code, with identical output everywhere.

DebtorItemView formats the debt amount with m3_2.G and the last date with m3_2.H, both from com.google.android.gms.internal.measurement. The names say nothing, and the package suggests the class belongs to a library rather than to us. Several other places depend on the same class: the history fragment, the list presenter's total, the add/edit form's calendar text, the date-picker handler, the share-text lambda and a Robolectric test. So I move the class into app.ui as DisplayFormat, with formatAmount and formatDate. I keep the bodies as they are: two decimals in the default locale, and the medium date form. I could wrap the old class instead, but that would leave the misleading package in place.

Behaviour in this view stays the same. The date text is still set from the Long.MIN_VALUE sentinel even while the view is hidden. Every caller has to switch to the new class in the same change, or the build breaks. Tests should confirm that amounts still render like "100.00" and that dates match formatDate's output.